The watchlist stock adapter calls Kotlin runtime and AndroidX helpers by short names that say nothing: `Intrinsics.c`, `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.r`, `Reflection.b` and `e.h.j.a.d`. Nobody can tell from reading the file what these checks or calls do. The code probably also doesn't build against the real libraries. Every one of them should use its proper public name, so the adapter reads clearly and builds against the standard Kotlin and AndroidX APIs. Behaviour must stay exactly as it is today: the same null checks, the same failure messages and the same colours.

The adapter already calls `Intrinsics.areEqual` by its real name, so the class is plainly Kotlin's `Intrinsics`. Next to it sit calls like `Intrinsics.c(itemView, "holder.itemView")` and `Intrinsics.g(followViewHolder, "holder")`, whose names are unclear. From how they are used I can work out what each does. `g` is applied to method arguments with the parameter's name, which is the parameter null check. `c` is applied to the results of `findViewById`, `inflate` and `Contextor.getInstance()` with a source-expression string, which is the expression-value null check. `r` is called with "callbackDeleteStock" when the lateinit-style field is null and is followed by `throw null`, which is the uninitialized-property failure. `Reflection.b(StockFollowAdapter.class)` feeds a `MutablePropertyReference1Impl`, so it must be the call that obtains the Kotlin class.

The colour lookup `e.h.j.a.d(context, colorRes)` is the one call outside Kotlin's runtime. It takes a context and a colour resource and returns an int colour, which is what `ContextCompat.getColor` does. I'll write it fully qualified as `androidx.core.content.ContextCompat`, so the import block stays as it is.

The odd one is `Intrinsics.f(property, "property")` inside the `ObservableProperty` observer `c`. It has the same shape as `g`: a parameter and its name. It becomes `checkParameterIsNotNull` too. Why it had a different letter is unclear. Treating it as anything other than a parameter check would make no sense at that spot. I'm leaving the observer method's own name `c` alone. It overrides a method of `ObservableProperty` with that name, and renaming the override would detach it from the superclass hook. I can't change it in one file without knowing the hook's real name.

There's an obvious shortcut: delete all these assertions, since `findViewById` results are cast and used at once anyway. I'm not taking it. Each check turns a null into a failure with a readable message naming the expression, such as "tvFundTitle" or "holder.itemView". Without it the failure becomes a bare NullPointerException one line later. The task is only about names, so every message string stays character for character the same. That includes the truncated "LayoutInflater.from(pare…list_fund, parent, false)" with its ellipsis. The `throw null` after `throwUninitializedPropertyAccessException` also stays: the helper always throws, but the compiler doesn't know that.

The same renaming is needed across the other files that use these short forms. The step fragment and its adapter initializer use `LazyKt.lazy`, `Intrinsics.throwNpe` and the `AlertDialog.Builder` setters. The stock trending view model uses `MutableLiveData` and rx imports. Any remaining short names elsewhere in the project still need a search for `Intrinsics.` followed by a single letter, and for similar one-letter helpers.

For tests, behaviour is what matters, since the names change but nothing else should. `getCallbackDeleteStock` before assignment should throw an uninitialized-property exception that mentions "callbackDeleteStock". Binding should hide the change text in `tvDay` only when the change is exactly 0.0. The colour should resolve to green for a positive change, red for a negative one and greyFont for zero. Setting `followFundList` should still trigger a full refresh through the delegate observer. If the observer is not called after the list is set, the override is no longer linked to the delegate.